On the very first start, the splash asks a question and waits at frame 20. The answer given there does not reliably end up in the saved settings. The store is built with its five records while the loading label shows, and record 2 should begin with the player's answer: 3 for on (left soft or a bottom-left touch), 0 for off (right soft or a bottom-right touch). Answering off on the first start must be remembered. Otherwise the setting silently flips back on, and the player's first choice is ignored.

The boot tests currently answer "on" with the left soft key on the first start and then expect record 2 to read 3, 0, 1, 0. That check cannot tell whether the answer was carried into the newly built store or whether the build simply writes a default of 3 into the first byte. I suspect the second: when SAVEDATA is built on first start, the settings record is probably written from default values rather than from the answer just taken. Answering "off" on the first start would then be lost. The second start works because it writes to a store that already exists and reads it back. I still need to look at the store-building code to confirm where settings come from at that moment.

Adding an extra "off" case alongside the existing tests is one option. Swapping which answer each start uses is tighter. The first start answers off with RIGHT_SOFT and must produce record 2 as 0, 0, 1, 0, which only holds if the build keeps the answer. The next start answers on with a touch at the bottom-left, at 10, 300. It must show 3, 0, 1, 0 in settings and 3 in record 2, which proves the value is written over the stored 0 and read back rather than rebuilt. The two starts still use different inputs, soft key on one and touch on the other, so both input paths stay covered.

The fix itself belongs in the boot and store-building code. The answer chosen at frame 20 has to be what lands in record 2's first byte when the five records are created. The other bytes and the record sizes should stay as they are. The tests should pin down the off value surviving the first build and the on value overwriting it on the next start.